The radio widget's play button does not follow the player. After a tap starts a station, the widget still shows ▶ rather than ■, and it does not switch back when playback stops. The widget should reflect the player's real playing state at all times, and a test should cover both directions.

Right now DesignWidget reads player.isPlaying.value into a local before provideContent. The composition captures that snapshot once, so the ▶/■ glyph never changes while the session is alive, even when the player starts or stops. The fix is to read isPlaying inside the radio Row within the content, so the session recomposes when the state changes. I'll also fix the class doc. Re-pushing the widget from the player side would work too, but reading the state in the content is simpler and keeps the widget as the single consumer. The station value is still read up front. That is probably acceptable for now.

The existing test in WidgetsTest only waits until the player has a current station. I'll change it to wait until the widget shows ■ and assert that player.isPlaying is true. Then it taps ■ and waits for ▶ to come back. That pins down both the redraw on start and the redraw on stop.